The full-screen ad view turns on browser plugins (plugin state ON) and lets every page it loads read local files, even when it just shows a remote landing page. It should only allow what the content needs. Plugins stay off for every ad. File access stays on only for the image ad's own page, which has to read its cached image. The tests should check both cases.

Right now AdLivoActivity's WebView calls setPluginsEnabled(true), sets PluginState.ON on Froyo and later, and calls setAllowFileAccess(true) no matter what it loads. That means a remote landing URL gets the same local-file reach as the built-in image ad. The only content that needs file access is the image ad's generated page, which points at the cached image. So I will key file access on adData.mContentType == ContentType.Image rather than drop it for everyone, because that would break the image ad. Plugins turn off everywhere, using both the old boolean and the PluginState call. HtmlBannerView loads its markup with a file:// base URL into the cache directory, and its script reads no local file. There I will also turn off file-URL and universal access from file URLs. I won't remove the file base URL itself, because the banner probably resolves relative assets against it; that still needs a look.

The tests should pin both branches. In ShallWeAdActivityTest, the path that loads a remote coupon URL should show getPluginsEnabled false, PluginState.OFF and getAllowFileAccess false. The fallback "unknown" path, whose data contains the cache key from Manager_Cache.getCacheKey, should keep getAllowFileAccess true, with a message saying the page reads the cached image. Both assertions go on the existing screens right after load, so no new setup is needed. I also need WebSettings imported in the test.